When a user opens a settings page, asks it to view the controller's current values by SMS, and then leaves or rotates the page before the reply arrives, the waiting check keeps firing against a page that is gone. This can crash the app. Any pending wait should end when the page's view is torn down.

In ViewType33, the wait for the controller's SMS reply counts up mTryAttempt. It creates a fresh local Handler and uses postDelayed to run a check every 2s. That check calls PreferenceConnector.readBoolean(getActivity(), ...). Nothing keeps a reference to that Handler, so the chain outlives the fragment's view. After recreation, getActivity() can be null or refer to a dead activity, and the next tick probably crashes. onPause only calls smsObject.stopSms, and that does nothing about the posted runnables.

I'll keep one Handler on the fragment and post the retries through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which clears everything still queued. This is simpler than adding a cancelled flag that the runnable has to check, and it covers every pending retry. The test should open a page that uses view type 6, tap btn_view_type6, recreate the page, and idle for 5000 ms. That is past the 2s retry interval, so a stray callback would fire during the test, and the test passes only if nothing crashes.